Two lists in the appeals area show wrong content. On the online arbitration screen, if I tap one category chip and then another before the first answers, the list can end up showing the first category's items. Pausing and resuming that screen also seems to stack up extra row dividers. In my unsolved appeals list, pulling to refresh after everything has been resolved shows the "无数据" toast but leaves the old items on screen. Each list should show only what the latest request returned.

On `ZhongCaiOnLineAct` I suspect every chip tap starts a request, and each answer is applied when it arrives, whichever chip is selected by then. A slow answer for chip 4 ("接单后被无故更换") can then overwrite the list for chip 3 ("工地拖欠三个月工资"). The stacking dividers probably mean the item decoration is added in `onResume` rather than once. On `UnSolveFragment`, an empty page probably only raises the "无数据" toast and returns without touching the adapter, so a refresh leaves the stale rows. I still need to confirm all three in the code.

For the chips, I'll record which selection a request was made for and drop any answer that no longer matches the current one. That seems simpler than cancelling requests already in flight, and it also covers a late answer that arrives after a newer one. The decoration should be added once, or only when `getItemDecorationCount()` is zero. For the empty page, only a refresh or first page should clear the adapter. An empty load-more page must keep what is already listed. The toast should stay.

The tests should cover the observable outcomes. In the first, open the screen with classType "1" and wait for its two titles. Tap chip 4 and then chip 3 straight away, and expect the list to be exactly the chip-3 title. After `pause().resume()`, expect exactly one item decoration. In the second, log in, open `shuQiuActivity`, and wait for two unsolved items. Mark opinions 3 and 4 as solved in the store, then call `onRefresh()` the way a pull would. Wait for the "无数据" toast and assert the adapter count is 0.